In the distribution order edit adapter, the local variable that holds the single goods row being bound is named `goodsList`. That name suggests a collection, but it is one `OrderDetailGoodsObject`. Anyone reading `convert`, or the quantity watcher that updates sales count and the line total, has to stop and check what it really is. Please rename it so it reads as one item. Behaviour must stay exactly the same: the same picture, texts, price total and listener calls. The same clean-up is happening in the sibling adapters.

Today `convert` casts the incoming `Object` to `OrderDetailGoodsObject` and stores it in a final local called `goodsList`. That one object feeds everything in the row. Its `getPicurl` is split on commas for the first image. Its `getSales_price` and `getSales_count` are multiplied as `BigDecimal` values for the line total. Its name, code, stock, last price and price go into the text views. Inside the quantity watcher it is also written back through `setSales_count` before the total is recomputed. The plural name is simply wrong: it is one row's model, and that makes the watcher code look as if it mutates a list.

I am going with `goods`. It matches the type, works as singular, and it is the name the sibling `OrderEditPartAdapter` gets in the same pass, so the two near-identical adapters keep reading alike. I considered `item`, but `convert`'s parameter here is `o`, and the other adapter already uses `item` for its raw parameter, so a name tied to the domain is clearer. I am leaving the parameter `o` and the `pciStr` array as they are. Renaming more would widen the change without fixing the confusing part.

The variable is declared `final` because the anonymous watcher captures it. The rename has to reach every use inside that inner class, or the code will not compile. The watcher also declares its own local `priceTotal`, which shadows the outer one. That is unaffected, since I am not touching either `priceTotal`. I need to search the whole method for any other `goodsList` reference, including parts of the method I am not editing, such as the price layout and delete handling. Any use left behind would fail to compile rather than misbehave silently, which makes this fairly low risk. No field or other class should be named `goodsList` in a way the rename could pick up by accident. I will confirm that with a search before finishing.

Behaviour stays the same. The empty-input path still parses to 0 and skips the update. The `BigDecimal` constructors still throw on non-numeric strings, exactly as before. The "change" action string passed to `iAdapterItemInterface` is untouched. I am not fixing any of those quirks here, because this task is only about naming.

For verification, the compiler does most of the work. An adapter test, if one exists, should still bind a row with a price of 12.50 and a count of 3 and see "¥ 37.50" in the total. Typing a new quantity should update both the model's sales count and the displayed total, and should notify the listener with "change".